The funds-flow list adapter still resolves its layout, view IDs and the remark placeholder string through the old TradeResources indirection. It also imports FundFlowRecord from the old SDK package. The rest of the HK trade adapters are moving to the app's own generated R class and to the com.velrodor.hk.trade.data.model package. This adapter should follow them so it builds against the same resource and model sources as its siblings. Until then, the module mixes two resource schemes and two model packages. What the list shows, including the "default_val" placeholder for blank remarks, should not change.

Right now this adapter inflates up_hk_layout_list_item_funds_flow through TradeResources.Layout2. The ViewHolder looks up its seven views through TradeResources.Id: text_date, text_business_name, text_money, text_remain_money, text_currency_type, text_remark and scroll_list_item. The remark placeholder is fetched with TradeResources.StringRes2.default_val. FundFlowRecord is imported from com.velrodor.sdk.hk.trade.model. The other adapters being migrated alongside this one switch to com.tfisec.hksecurities.R and to com.velrodor.hk.trade.data.model. This adapter is the same kind of leftover and needs the same treatment.

The fix is mechanical. I swap the TradeResources import for com.tfisec.hksecurities.R. Each reference moves to the plain R form: R.layout for the item layout, R.id for the seven lookups and R.string.default_val for the placeholder. The resource names stay identical, so nothing in the XML has to change, provided those resources really exist in the app module's R. That is probably true, given the sibling adapters use the same names, but the build will confirm it. I could keep TradeResources as a thin facade over R, but the other adapters drop it outright, and keeping it here would leave a lone dependency on an indirection that is being retired.

The model import is the riskier part. In the deal-record adapter, the move to the new package came with field renames such as dealPrice becoming price and dealDate becoming initDate. This file's bind code reads data.remark, and probably other fields in the parts I'm not editing. I need to check the new FundFlowRecord for every field the adapter touches. If remark or any other accessed field has a different name there, the bind code has to change with the import, or it won't compile. If the names line up, only the import changes.

The remark rule stays exactly as it is. A null or empty remark, or one made only of space characters, shows default_val. Tabs and other whitespace still count as text. Because of that rule, a test should pin four cases: a null remark, "", "   " (all showing the default_val text) and a remark like "\t" or "note" shown verbatim. A second check should inflate a ViewHolder and confirm that all seven fields are non-null, which catches any ID that didn't resolve under R.